When orders are uploaded in a batch and the server reports that some of them failed, the whole upload record is still marked for deletion. The failed orders are then lost and never retried. Only a batch in which every order succeeded should be marked for deletion. A batch with any failure should count as a failed attempt so it gets retried.

The upload handler parses the server reply into a list of Order_Report. It walks the list, and for each report with status 1 it updates the matching StOrder and saves it through StOrderBus. After the loop it calls synUpload.setIsdelte(true) whenever the list is non-null, whatever the individual statuses were. Only a null list bumps failtimes. So a partial failure throws away the pending upload record, and the orders the server rejected never get resent.

I'll keep a flag that starts true and clear it in an else branch whenever a report's status is not 1. After the loop, the record is marked deleted only if the flag is still true. Otherwise failtimes goes up, the same way the null-response path already does. That way the existing retry and give-up logic treats a partial failure like a failed upload.

Orders that did succeed are still saved individually, so resending them probably relies on the server or the ver handling to cope with duplicates. That still needs a look. An empty list leaves the flag true and the record deleted.

A test should cover three cases. A mixed-status reply should leave isdelte false and raise failtimes by one. An all-success reply should set isdelte. A null parse should still increment failtimes.